The comment list has several problems. Tapping a photo in a comment can open the wrong picture, or fail, when an earlier attachment slot is empty. The viewer should always open on the photo that was tapped. After a pull-to-refresh, the stored comment total keeps its old value. Loading another page can fail when the server returns no results for that page. Commenters with no avatar sometimes show an image recycled from another row. Each row should show the default avatar instead. These bugs make the comments screen unreliable.

In the adapter's row binding, I build `picCache` only from attachments that are non-empty. Each photo's click listener then calls `clickMethod` with a fixed index of 1, 2 or 3 for the second, third and fourth photo. That only works when every earlier slot holds a picture. If `attach1` is empty and `attach2` is not, `picCache` has one entry, yet tapping photo 2 asks for index 1. That is past the end of the list. Even when it stays in range, it points at the wrong picture. The old comment beside `picCache` already says this.

My fix is to read `picCache.size()` just before each attachment is added and keep it in a final local, `index2`, `index3` or `index4`. The listener passes that value. The listener is an anonymous class, so the value has to be final anyway. This keeps the list compact, so the viewer never pages through blank entries. I also considered always adding a placeholder so the fixed indices would line up. I rejected that because the viewer would then show gaps. The first photo is always added when `picCache` is empty, so its index stays correct. I will also reword the comment to describe the new behaviour.

The refresh callback sets paging on or off from `commentReq.getCount() >= 10`, but it never updates the `count` field. Any later check that uses `count` therefore still sees the total from the first load. Storing the new count on refresh fixes that. The load-more path still does not touch `count`, and its comment says so. I am leaving that path as it is for now.

In the load-more callback, `addData` receives `commentReq.getResult()` with no check. A page with no results probably gives back null, and passing null into the adapter's list append would throw. I will wrap the call in a null check. `notifyDataSetChanged` and the dismissal of the progress dialog stay outside the check, so the list and the spinner still settle either way.

For the avatar, Glide only loads `headimg` inside the existing condition, which probably checks for a usable URL. When that condition fails, the recycled `ImageView` keeps whatever avatar the earlier row had. I will add an else branch that loads `R.drawable.ic_user_img_female` through Glide rather than calling `setImageResource`. Going through Glide clears or replaces any pending request on that view, so a late load cannot overwrite the default.

Tests should cover these cases:
- A comment with attachments only in slots 2 and 4: tapping each photo passes indices 0 and 1.
- A comment with all four attachments: the indices are 0 to 3.
- A load-more response with a null result: the existing rows stay and nothing is thrown.
- A refresh: `count` matches the new response.
- A row without an avatar shown after a row with one: the row shows the default drawable.